The code that emits layout nodes uses a different vocabulary in every screen. The node factory, the setter slots and the helper that applies them are named differently from file to file. In some files the same name even means opposite things: `NodeUpdater` is the helper in one file and the setter type in another, and `NodeSetters` is a slot holder in one and the helper in another. Reading or changing any screen's node code means first working out which spelling it uses.

Every screen, including the learning session, should use one consistent set of names. Composition behaviour must not change.

Today this file emits its scroll containers, the card column and its nested rows through one fixed sequence. It takes `UiNodeOps.CONSTRUCTOR` as a `NodeConstructor` and calls `startReusableNode`. It creates the node while `inserting` and otherwise calls `useNode`. Then, through `NodeUpdater`, it applies the measure policy, the local map, the boxed key hash, the `INIT` initializer (typed `NodeInitializer`) and the materialized modifier, and `end(true)` closes the node. The nested rows reuse the setter locals. They go through `LayoutHelpers.applyKeyHash` with `setKeyHash` and `init`, and the outer row also goes through `LayoutHelpers.applyWeightedModifier` with `setModifier`.

The logic is fine; the naming is the problem. The weather screen calls its holder `NodeSetters`. The study screens call theirs `NodeSlots`, use `NodeUpdater` as the setter type and `NodeSetters` as the helper, which is exactly backwards from this file. The result lambda uses `UiNodeSetters`. With the same words meaning different roles across files, anyone reading two screens side by side can easily misread which object is being invoked.

I want every call site on one shared vocabulary. That means `NodeFactory` for the constructor type, `ComposeNodeSlots` as the holder of the constructor and the setters, `ComposeNodeSetter` as the helper that applies them, and `NodeSetter` as the single type for every slot, including the initializer. I considered keeping the old names as aliases that forward to new ones. That would leave the ambiguous spellings in use and keep the confusion alive, so a straight rename across all users is better.

This is purely a naming change, and I have to keep everything else identical. The node is still created only while inserting. The setters still run in the same order: measure policy, locals, key hash, init, modifier. The key hash is still boxed once before it is handed over, and each nested node still ends with its own `end(true)`. The slot member names that differ between screens are not part of this unification, so I leave them as they are. Those include `SET_KEY_HASH` versus `SET_COMPOSITE_KEY_HASH`, `SET_LOCAL_MAP` versus `SET_LOCALS`, and `INIT` versus `APPLY_KEY_HASH`. Touching them would widen the change without clarifying the role confusion I care about here.

Some other code has to follow. Typing `init` as a `NodeSetter` instead of `NodeInitializer` means `ComposeNodeSetter.init` must accept that type. The fifth parameter of `LayoutHelpers.applyKeyHash` probably needs the same adjustment, and so do the similar key-hash helpers in the other screens; I still need to check each of them. Every screen that references the old holders must move in the same step, or the build breaks. The old holder and helper types should go away once nothing references them.

For verification, the project must compile with no remaining references to the old names. A composition test of the learning session should first compose the screen, then force a recomposition. It should check two things. The first is that the column, outer row, done row and the error row appear only when errors exist. The second is that on recomposition the existing nodes are reused instead of recreated, and they pick up updated measure policy and modifier values. That confirms the renamed setters and the initializer still reach the nodes in the same order as before.